The wheel picker's tick-label drawer still depends on the old picker renderer types and on project-specific text-drawing helpers. Meanwhile the rest of the slider package is moving to the new text layout and its item draw info. The drawer needs to work with the new layout so the picker compiles and draws labels consistently.

TickLabelDrawer currently takes a PickerRenderer, a state of PickerRenderer.TextDrawInfo ticks and a PickerRenderer.PostfixDrawInfo label. For each tick it goes through the app.ui drawText helper, which hands it a native canvas for tick.draw. PickerComposable now builds a PickerTextLayout and produces its tick list from createItemDrawInfos. So the drawer's constructor types have to become PickerTextLayout, PickerTextLayout.ValuePickerItemDrawInfo and PickerTextLayout.PostfixDrawInfo. The infos no longer draw themselves; TextDrawer takes an info and renders it on a Canvas.

I wrap each tick in androidx.core's withSave on the native canvas and invoke TextDrawer(tick) on it. That matches how TextDrawer itself now saves around its clip passes, and it keeps any clipping from one item out of the next. The current-label drawing through nativeCanvas.drawText and the translate by topPadding before the try keep their present form. A preview or screenshot test should confirm that split-colour items still clip correctly and that the postfix lands at its offset.